The stat-point and alignment listeners and the stats help dialog still reach the client's shared state (command queue, player name, localisation, layered pane) through ClientRuntime. That state should now be reached through ClientFrame, so these UI classes compile and behave as before.

Today ConstitutionIncreaseListener builds the string "<playerName>@increaseStatPoints|Constitution" from ClientRuntime.playerName and adds it to ClientRuntime.commandQueue. It then hides CharacterFrame.constitutionUpButton and defers a focus change. Its siblings for Strength, Dexterity and Intelligence, the Devil and Saint alignment listeners, and StatsInfoDialogTask's localize and layeredPane calls all rely on the same ClientRuntime statics. Those members are probably being moved onto ClientFrame, so every one of these references has to follow. Keeping a forwarding ClientRuntime around would leave two homes for the same state, so I'd rather point each caller straight at ClientFrame.

The change itself is mechanical. I swap the import and the two qualifiers and leave the command text, the button hiding and the deferred focus as they are. I still need to check that ClientFrame.commandQueue and ClientFrame.playerName are the very same shared objects the command sender drains, and not new copies that nothing reads. A test should click each button and assert that the exact command string lands on the queue the sender consumes, and that the button is hidden.